Several instrumented UI tests, including the two drag tests in InboxListTest, each carry their own copy of the same touch-drag routine. Each copy builds MotionEvents by hand, dispatches a down, ten moves and an up to the activity's decor view, and sometimes settles frames after the press or after each move. The copies differ a little in shape, and a fix to one would have to be repeated in the others. The gesture should live in one shared place in the testing utilities, while each test keeps exactly the touch sequence and timing it uses today.

In InboxListTest, two tests each declare a local `send` that obtains a MotionEvent with a fixed down time, dispatches it to `activity.window.decorView` and recycles it. Each then sends ACTION_DOWN, ten interpolated ACTION_MOVE events and ACTION_UP. The first test drags the quick-entry button below "Buy milk". The second long-presses "Buy milk" by calling `settleFrames()` between the down and the moves, then drops it below "Paint the door". TaskDetailJobsTest and ProjectJobsTest hold the same loop. ProjectJobsTest interpolates full Offsets and settles frames after every move. The duplication is the problem, not a failing test.

I'm adding a `drag(activity, from, to, afterDown, afterStep)` helper next to `clickInWindows` in the testing package. It takes Offsets instead of a single y coordinate, so it can serve the ProjectJobsTest case, which moves on both axes. The two hooks default to no-ops and cover both timing variants: a hold after the press, and a settle after each step. I considered separate helpers for a plain drag and a long-press drag, but hooks keep one code path. Passing `::settleFrames` also reads as clearly as the inline calls did.

In InboxListTest, the x coordinate stays at `from.x` for the whole gesture, so I pass `Offset(from.x, to)`. The interpolation now runs on Offsets with `step / 10f`. The old code computed the y values from Float arithmetic, so the move positions should match. For the reorder test, `settleFrames` must run after the down and before the first move, which `afterDown` does. The `SystemClock` and `MotionEvent` imports become unused and give way to `Offset` and `drag`. The existing assertions then check that the helper behaves like the inline code: that the quick-entry draft appears in the first test, and that the order "Pay the rent", "Paint the door", "Buy milk" holds in the second.